Opening the update dialog when an update is available can fail at runtime: the callback remembered for the dialog is forced into an `Action` type it may not implement, and a ClassCastException follows. The dialog should open and its callback should work, matching how other screens are being fixed to stop forcing remembered callbacks into `Action`.

In `UpdateDialogs`, the update-available branch takes `rememberedValue` from the composer and casts it to `Action` before handing it to `ScreenDialog.show`. If the remembered lambda does not implement `Action`, the cast throws as soon as that branch is composed. Elsewhere the same pattern is being dealt with by wrapping with `Action.of(...)` in `ScreenLambda` and by having `CallbackMapper` also implement `v7.c_2`. Here I only drop the cast and pass `rememberedValue` straight through.

Before relying on that, I need to confirm two things: that `rememberedValue`'s declared type still satisfies `ScreenDialog.show`'s first parameter, and that the object built on the first composition is compatible with what `show` invokes. If either fails, wrapping with `Action.of` is the fallback. The call's other arguments stay the same, including the lambda keys, `entryColor` and the flags 1772592 and 16020. The `upToDate` branch is untouched. A test should compose the update-available state without an exception, check the callback runs once when triggered, and check that the remembered value is reused on recomposition.